Each Robolectric activity test that needs the local stub API repeats the same code: a port field, a setUp that starts LocalApi, and a tearDown that stops it. The start and stop should be declared once per test class, so new tests stay short and never start the server without stopping it.

Right now MovieShowingActivityTest keeps a private int port. In @Before it calls LocalApi.start with RuntimeEnvironment.getApplication() and stores the port, and in @After it passes that port to LocalApi.stop. RexxarActivityTest, MovieTicketsActivityTest, BookActivityTest and several others repeat the same block. None of the test bodies seem to need the port field themselves, though I'll check each body before deleting it. I want this lifecycle in one place, as a JUnit rule nested in LocalApi, called LocalApi.Running. It starts the server before each test and stops it afterwards, even when the test fails. A rule fits better than a shared base class because the tests are already annotated with RobolectricTestRunner and a rule doesn't fix their inheritance.

Each test class then declares a public final @Rule field named api. The org.junit.After and org.junit.Before imports go away, and so does the RuntimeEnvironment import where nothing else uses it. Some files, such as RexxarActivityTest, still import RuntimeEnvironment, so I'll check each file instead of removing it everywhere. The rule has to call RuntimeEnvironment.getApplication() inside its before step, not in its constructor, because the application may not exist yet when the field is created. The existing tests should keep passing unchanged, which shows the server still starts and stops around each test.